The headline filter needs a multi-select panel with several columns: picking an area opens its sub-areas in the next column. Today the shared list adapter used by filter panels makes every subclass implement the single row-binding method, and its items are read through a name the new panel code does not use. The new panel and its column tags need to plug into that adapter without boilerplate.

Right now SimpleAdapter keeps its items in data, exposes them read-only as dataSet, and declares onBindViewHolder(position, holder, data) as abstract, so every subclass has to override exactly that name. The multi-select panel's adapter and the area tags that reach into a column's adapter use other names: the tag walks column.adapter.dataList to clear siblings, and the panel test compares adapter.getDataList() to a node's children. Renaming the existing members would break current panels. So I'd rather add a dataList getter next to dataSet, both backed by the same data, and turn the abstract bind into an open chain: onBindViewHolder goes to onBindItem, which goes to onBindData. onBindData takes Any? so a subclass that binds loosely typed rows can still override it. The base onBindData does nothing.

Existing subclasses that override onBindViewHolder keep working, because the RecyclerView override still routes through it with data?.getOrNull(position). A subclass that overrides none of the three now compiles and binds nothing, which I accept. The class comment should name the chain so panel authors know they may override whichever one fits. The panel test should pin down that dataList reflects setData after each area click, and that the rows bind their names.